The invitation setup task reaches the secure element through an accessor called "readback store", even though it uses that object to open reader sessions for AKE commands and admin sessions for reading endpoint info. The name misrepresents the object's role and makes the code confusing to follow. The provider's secure-element access should be exposed and used under a name that matches what it actually does, with setup behaving exactly as it does now.

Right now InvitationSetupTask gets its sessions from seProvider.getReadbackStore() in two places. It calls openReaderSession with the Seos applet AID when there is no open reader session, and it reuses that session across AKE commands. After a successful setup it passes the store into readEndpointInfo, which opens an admin session with MobileKeys.ADMIN_SESSION_PARAMS and builds an EndpointInfoReader. Both uses open secure-element sessions, so the "readback store" name is misleading, and I want it to be a SecureElementService. I'm renaming the type and the accessor rather than adding a second accessor beside the old one. Keeping both would leave two names for the same object and callers would drift between them.

This is purely a rename. The lazy reader-session reuse, the null handling for endpointInfo, and the logging stay as they are. The rename touches the provider interface, its implementations, any other callers of getReadbackStore, and any mocks in tests, so I still need to check those across the project. Existing tests for this task probably stub the provider and should only need their stubbing updated. They should still confirm that one reader session gets reused across AKE commands while it stays open, and that a null endpoint info still completes setup without saving an endpoint id.